The data-binding classes in the spell group module do not agree on how a click reaches them. Each one implements a differently named callback method against a click listener in a bare package. I want one shared click contract for the whole module, so back and submit buttons route clicks the same way in every screen.

Today this binding imports its click listener from the bare `callback` package and overrides `onBackClick(int id, View v)`. It reads `mActivity` into a local before using it, so a concurrent `setActivity(null)` cannot cause a null dereference. The sibling bindings override `onBackClick` or a different name for the same job: `finishActivity`, `onCallbackClick`, `_internalCallbackOnBackClick` and `_internalCallbackOnClick1`. One listener cannot drive all of them, so the module has no single contract. I will use one module-level `ClickListener` whose nested `ClickHandler` interface declares `_internalCallbackOnClick(int, View)`, and rename every binding's override to that. I keep the method bodies, and with them the local-copy guard and the source-id handling, as they are.

Every binding that imports the old `callback.ClickListener` has to move over together, or the `@Override` fails to compile. The import path I am writing repeats `com.syledor.lib_spell_group.generated`, while the new class declares `com.syledor.lib_spell_group.generated.callback`. I still need to check that the path resolves. A test should click the back view and check that the activity finishes. It should also check that a click after the activity is cleared to null does nothing.